The toast helper on the base activity is called `showToast2`. The "2" suggests a second or alternate version, yet it is the only helper activities use to show a short message. Every screen calls it: presenter `showMessage` callbacks, validation messages in the video upload screen, permission-denied notices. The odd name confuses readers and invites doubt about which toast method is the right one. Please give it a plain, conventional name across the whole app. What users see must stay exactly the same.

Right now `BaseActivity.showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. Subclasses call it everywhere. Most calls sit in `showMessage` overrides, often right after `dismissLoadingDialog()`. The rest are inline messages, such as the video upload screen's "超出可选视频数", "请选择视频", "数据初始化失败" and the permission-denied text. Nothing about the method justifies the "2". It behaves like a primary toast helper, so the name only adds noise.

I'll rename it to `showToast` in `BaseActivity` and keep the body unchanged, still delegating to `ToastUtils.showToast`. The other option is to keep `showToast2` as a deprecated alias forwarding to the new name. That would let callers migrate slowly, but this is a single app module and the call sites are mechanical to update, so two names would just keep the confusion alive. Instead I'll change every caller in one go: the video upload activity's six-plus call sites, and the message callbacks in the lessons search, gift, pelvic test, product list, verification, sign, points mall, coupon and other activities. Many more files outside those probably also call it and need a look. The compiler will flag any I miss, since the old name will no longer exist.

One thing to check first: whether any subclass already declares its own `showToast(String)` with different behaviour. If one does, it would now silently override the base method, or clash with it if its visibility is narrower than public. A project-wide search for `showToast(` definitions before renaming settles that.

Behaviour has to be identical, so there is little to test beyond a clean build. A quick manual check is enough: trigger one `showMessage` path and the "请选择视频" case, and confirm the same message text still appears.